The account's datacenter auth key id always comes back as 0, even after the device has a key with the server, so anything that shows or depends on that id sees nothing. The id should reflect the key the device actually holds for the current account.

Right now getDatacenterAuthKeyId ignores its argument and returns 0L, and its comment claims no engine has made an auth key with any datacenter. That no longer holds: the engine does establish a key with its single server. The 0 is a leftover default, not the real state. getCurrentDatacenterId also returns 0, which is still correct because there is one server, and it only needs its comment fixed to say so.

I want the value to come from the native side, keyed by currentAccount, the same way nativeUpdateDcSettings goes through ConnectionsManagerJni. So I'll call an authKeyId(currentAccount) on that bridge and ignore datacenterId, since any id maps to the one server. Adding authKeyId to the JNI object and the native code behind it is part of this work and has to be done too. Before a key exists it should probably still yield 0. A test should pin that the id is nonzero once a key is made, and equal for every datacenterId.